Tapping a speed scene can open its destination twice, or open it and then also open a second page, and the launch gets recorded more than once. Each tap should lead to exactly one navigation and one recorded launch, so users see one screen and launch counts stay accurate.

In SpeedScenesLauncher, the launch routine first runs a block that deals with storage access (isScopedStorage, requestAccess) and already calls recordLaunch() from inside it. After that block closes, the routine runs a second, unconditional check with hasPersistedAccess(activityContext). When that check passes, it builds one ARouter route and calls recordLaunch() again. When it fails, it navigates to another route and passes sceneInfo.title. Because this tail runs on every call, whatever the first block did is followed by a second navigation. The earlier handling probably already covers both the granted and the not-yet-granted cases. I still need to confirm that the no-access and non-scoped-storage paths reach the right screen before I drop this tail.

Rather than guard the tail with extra flags or an early return, I will delete it and leave the first block as the only place that navigates. The routine still returns true. Once hasPersistedAccess has no caller here, its import goes too. A test should tap a scene in each access state and check that there is exactly one navigation and exactly one recordLaunch call.